The gift tip binding class, like the other binding classes in the room and message modules, calls data binding methods and looks up view ids through opaque one-letter or unclear names. These do not match the library's documented API or the usual R2 id class. It should use the standard names so it builds against the library and can be read and maintained.

Right now GiftTipBindingImpl registers its id-only views through R2.RoomIds.tvContent, pictureView and llGiftCount. It also calls j() after resetting mDirtyFlags in the invalidate path, calls a(BR.giftCount) and super.j() in the giftCount setter, and applies text through TextViewBindingAdapter.a. These names are unclear, and a single name like a(...) stands for different operations depending on its arguments: in the sibling classes a(root) sets the root tag, while here a(BR.giftCount) notifies a property change. That makes the code hard to read. It probably also breaks against the real data binding runtime, where these are requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText, and where view ids probably sit under R2.id.

I'll switch each call to its standard name and keep the behaviour the same. The slot indices 2, 3 and 4 still have to match the casts in the constructor. The dirty-flag values (0x2 on a full rebind, 0x1 OR'd in for giftCount) and the 0x3 mask that guards the text update stay as they are. I'll rename only call sites, not logic. The same renaming applies in SoundEffectItemBindingImpl, TalkGiftBindingImpl, TimeDialogBindingImpl and the other binding classes, including mapBindings, setRootTag, invalidateAll, hasPendingBindings and setVariable. A test should build the binding, set giftCount, run pending bindings, and check that tvGiftCount shows String.valueOf of the count. It should also confirm that hasPendingBindings turns false afterwards.